The member center screens and the order submit screen read stored values such as latitude, longitude and a per-user key through a preference helper called as cn.alnotia.a.a.a_2.a. That name is unclear and hard to maintain. These reads should go through a clearly named preference-reading utility, and the stored values returned should not change.

Right now MemberCenterFragment2 builds the "w" map for its mall request by calling cn.alnotia.a.a.a_2.a(context, "latitude") and the same call with "longitude". MemberCenterFragment does the same, and NewMallOrderSubmitFragment uses that call to fetch the request id stored under the user id key. The call is a plain string lookup in preferences, but its name says nothing about that. I'm replacing each call with PreferenceUtils.getString(context, key) from cn.alnotia.data.prefs and importing that class. The keys and the request structure stay the same.

I'm switching every call site together rather than keeping a wrapper around the old name, so only one access path remains. Other files change too, so I still need to check that no call to a_2.a is left elsewhere. I also need to confirm that getString returns the same value when a key is missing as the old helper did, whether that is null or an empty string. A test should store latitude and longitude, then confirm the request map carries the same strings as before. It should also cover the case where neither key is stored.